The newspaper database adapter is hard to read and maintain. Its async methods return and schedule work through types with opaque single-letter names, and every caught exception goes to a logger whose name says nothing. Other parts of the app, such as the issue service, the search suggestions and the radio browse tree, now use the standard RxJava `Single` and `Schedulers` types and Timber for logging. This adapter should use the same recognisable types and the same logger, so that its public signatures line up with its callers. Its query results and its swallow-and-log error handling must not change.

Right now the adapter's public async entry points, `filterObs` and `getNewspaperObs`, are declared to return `g0<...>`. Each is built from an `f0_2` wrapper around a static `...Unchecked` helper and moved onto a scheduler with `.o(e_2.b)`. `updatePreviewSizeAsync` does the same through a fully qualified completable `e_2`. Every catch block logs through `ex.a_2`. Most use `.f(...)`, the preview-size error path uses `.d(...)`, and two of the column updates keyed by service id use `.j(TABLE_NAME).e(...)`. The Javadoc on `filter` also names `ex.a_2.f` as the place where throwables go. None of these names tells a reader what they are.

Callers elsewhere already speak in terms of `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `timber.log.Timber`. The issue service's public methods now return `Single<...>`, and the browse tree imports `NewspaperDbAdapter` next to `Single` and `Schedulers`. So this adapter's signatures need to be stated in the same vocabulary. Otherwise the types at the boundary read as two unrelated things, even where they are meant to be the same.

I am taking the narrowest route. I replace the `g0` import with `Single` and the `e_2` scheduler import with `Schedulers`, change the two return types, and point every `.o(...)` at `Schedulers`. I leave the internal builders (`f0_2`, `h0_2`, `c_2`, the completable `e_2`) alone. Rewriting them in terms of `Single.create`, `Completable.fromAction` and `subscribeOn` would be tidier. But that changes construction semantics, and the point here is readable types at the boundary, not new behaviour. The completable `e_2` is already fully qualified, so it does not clash once the scheduler import is gone. For logging I write `timber.log.Timber` fully qualified inline rather than adding an import. That keeps each catch-block edit self-contained.

The mapping of logger members is where I have to be careful. The scheduler stays as the `b` member on `Schedulers`, while the issue service uses `Schedulers.io()`. The `.f` calls become `Timber.tag(e)`, `.d` becomes `Timber.d`, and `.j(TABLE_NAME).e(e)` becomes `Timber.j(TABLE_NAME).e(e)`. I still need to check that each of these members exists on the types the project actually resolves, and that it accepts the argument passed. In particular, a call given a throwable must still record that throwable, not treat it as something else. I will also update the `filter` Javadoc so it names Timber rather than `ex.a_2`. The doc text says `Timber.f`, which does not match the `tag` call in the code, so that wording needs a look too.

Behaviour has to stay identical. `filter` still returns an empty list on disposal and on any throwable, so callers still cannot tell failure from no match. The update methods still return `false`, or nothing, after logging. The preview-size task still runs on the same scheduler with the same error callback. Cursor reads for layout version, radio-disabled flag and issue version still log and carry on per column. Transactions still end in `finally`. Callers that typed their variables against the old return type will need their declarations updated. The browse tree and anything else holding `filterObs` or `getNewspaperObs` results probably do, and I need to look at each.

A test should pin down four things. `filterObs` and `getNewspaperObs` are still `Single`s that emit exactly once, with the filtered list or the optional newspaper. They subscribe off the calling thread. A forced exception inside `filter` still yields an empty list rather than an error signal. And a failing update still returns `false` without propagating. Beyond that, a full build is the real check that every renamed member resolves.